The test helpers that read and click rows of an item list do not use the list's own rows. They build a fresh row through the adapter, bind it, and then read or click that detached view. A row the list would never show, or would lay out differently, still passes, and a click goes to a view that is not in the window. I want these helpers to work on rows as the RecyclerView actually lays them out once it is scrolled to them, so that the tests check what a user would see and tap.

Right now `clickRow` and `rowTexts` find the first RecyclerView whose adapter is of the given class. For each position they call `createViewHolder` and `bindViewHolder` themselves, and then either collect the texts of `holder.itemView` or call `performClick` on it or on a child found by id. That path skips the list completely: its layout manager, its attachment to the window, and any decoration or layout-time behaviour. It also needs raw-type casts, which is why both methods carry `@SuppressWarnings` for rawtypes and unchecked. A view bound by hand proves only that the adapter can bind. It does not prove the list shows that row, and a click listener that depends on the view being attached or laid out may act differently.

My plan is one shared helper that takes a list and a position. It calls `scrollToPosition(i)`, idles the main looper briefly through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` so the layout pass runs, and then asks `findViewHolderForAdapterPosition(i)` for the real holder. It returns that holder's `itemView`, or null if the list does not show such a row. I will use a short `Duration` and not bare millis, so that needs `java.time.Duration` and `android.os.Looper` imports. I considered calling `list.layout(...)` or `measure` by hand, but that repeats work the framework already does and can drift from real behaviour. Idling the looper lets the posted layout happen the normal way.

The null case matters. In `rowTexts`, a missing row becomes an empty string, so the count of entries still matches `getItemCount()` and a test that compares texts fails clearly instead of throwing. In `clickRow`, a missing row will throw a NullPointerException when clicked, and I accept that as a loud failure. The loop now reads `list.getAdapter().getItemCount()` directly, and with no raw adapter variable left, both suppressions can go.

I am not sure the short idle is enough for every list. A list inside a ViewPager2 page that is not yet attached, or one with zero size, may return no holder. Tests that go through `clickRow` and `rowTexts` should be rerun to confirm they still pass. Where a test passed only because the hand-bound row existed, the failure is a real discovery and not something to paper over in the helper. The doc comments also need to say that rows are read as laid out after scrolling.